If the start screen is left and then brought back after its start work has finished, but while the consent answer is still pending, the screen closes. The consent answer then has nowhere to go, and the app never reaches the main screen. Returning to the start screen at that point should leave it open. When the consent answer arrives, the app should go on to the main screen as it does on an uninterrupted start.

The start activity does its start work on `startThread`. It then waits for the consent answer before opening `CsAppMl21Activity`. When the activity is stopped and started again after that thread has finished, the start path probably takes the finished work as a reason to close the screen and calls `finish()`. That drops the pending consent callback. I still need to trace exactly which check in the start or restart path does this. One option is to run the start work again on every start, but that repeats work that is already done and risks opening the main screen twice. I would rather have a second start notice that the work is complete and simply keep waiting. The consent answer stays the one place that moves on to the main screen.

The edge cases are an answer that arrives before the restart, which should already have navigated, and an answer that arrives after it, which must still navigate exactly once. I also need to confirm that the first-start path keeps working, which the existing consent test covers. The new Robolectric test sets up the same preference and grants the requested permissions. It creates and starts the activity, joins `startThread`, then drives stop, restart and start through the controller. It checks that `isFinishing()` is false. After idling the main looper, it checks that the next started activity is `CsAppMl21Activity`.